Importing a quota detail extension does not refuse a quota line detail that has already been carried down when that detail's id differs from its bid. The import should reject such a detail with the "already carried over" message, the same way the picker already treats it.

Before the import goes on, the edit plugin builds a QFilter on the carry-down record's "qtlinedetail" field and asks QuotaDetailCarryRecordService for carried-down detail ids. Right now the filter value is qtLineDetail.getBid(). The picker probably looks up carry records by the line detail's id, and carry records probably store that id, so the lookup only matches when id and bid happen to be equal. Once a detail has a different bid, the carried-down detail gets through the import. I'll switch the filter value to getId() to match the picker. I won't try matching on both id and bid, because that would hide which key the records really use. I'll also reword the comment.

For the test, I'll take detail Y1, set its bid to something other than its id (900), save a wtp_qtcarrydownrecord whose qtlinedetail is Y1's id, and check that the import's cancel messages are exactly one qtHaveCarryOver message.